TypeSignatureWriter decides what to emit by comparing the operator reported by its binary-expression base against OperatorKind values. The operator info is now expressed with FormulaFormatter's comparison operators, so these identity checks no longer line up with it. The writer should again recognise equality, inequality and the four ordering comparisons and append the right token for each.

The method runs a chain of independent if-blocks. Each compares super.getOperatorInfo() by reference against an OperatorKind constant (EQUALS, NOT_EQUALS, LESS_THAN, LESS_OR_EQUAL, GREATER_THAN, GREATER_OR_EQUAL). On a match it appends either an empty string or one of tokens[0], tokens[2], tokens[1] to _sb, and returns if _sharedString is null. The equality branch also calls Bean.checkNames. Because the operator info now comes as FormulaFormatter values, I think an == against OperatorKind either never matches or stops compiling. Then no token would be written. I'll point each check at the matching FormulaFormatter constant: EQUAL, NOT_EQUAL, LESS, LESS_EQUAL, GREATER and GREATER_EQUAL. I'll keep the bodies, the token indices and the early-return rule exactly as they are.

I could keep OperatorKind and translate between the two types, or switch to equals(). But the other files probably already use FormulaFormatter's constants as the single source of operators, so a direct swap is the smallest change. Identity comparison stays fine only if those constants are shared instances. I still need to check that, and check whether other subclasses of AbstractBinaryExpression use OperatorKind too. A test should give each of the six operators and check the appended output. It should cover both a null and a non-null _sharedString, since with a non-null value later blocks keep being evaluated.